The hand-written Java deserializers for our model classes do not compile cleanly where a list property is decoded with an ArrayListSerializer and assigned back to a List-typed local. These include Alert's regions, Forecast's alerts, Flags' sources and Daily's data. The build needs to go through, and every list field must still deserialize from JSON as it does today.

In Alert, the deserializer decodes regions through decodeNullableSerializableElement, passing an ArrayListSerializer of String. In the indexed loop it also passes the current regions value as the previous value. The serializer's type parameter is probably ArrayList of String while the local and the old value are List-typed, so Java cannot find one T that fits both the serializer argument and the previous value. In places like Minutely, a raw ArrayListSerializer probably makes the call return an erased Object. Either way, the result does not assign to the List local.

I cast the call result to a raw List at each site, in both the decodeSequentially branch and the index switch, and apply the same fix across the sibling model classes. That is less intrusive than retyping fields to ArrayList or writing wrapper serializers. The cast is unchecked, but the runtime element types are unchanged. The seen bit for regions (16) stays the same. A test should decode an Alert, a Forecast and a Flags with lists present, null and absent, and check the contents.